In the list adapter, the private `query` method takes a parameter named `string`. Neither the name nor its Javadoc says what the value is. A reader has to trace the callers to learn that it is a broadcast ID compared against stored rows. The parameter name and its documentation should make that meaning plain.

Right now `query(String string, TextView text)` opens or reuses the `dzjv.db` database and walks a cursor. For each row it reads `bid` from column 2 and `zannumber` from column 3. When `text` is non-null, it returns true if `bid` equals the passed value and `GlobalConstants.UID` equals `uid`, closing the cursor first. So the argument is a broadcast ID being checked for an existing record. The name `string` only repeats its type, and the `@param string` tag says nothing more.

I am renaming the parameter to `broadcastId` in the signature, in the Javadoc `@param`, and in the single comparison that uses it. This is a pure rename inside one private method. Call sites pass arguments by position, so they stay as they are, and the behaviour does not change. I am leaving the `bid.equals(...)` ordering and the rest of the logic alone, since tidying those is a separate concern. A test of `query` should show the same return values as before for matching and non-matching broadcast IDs and UIDs.